Scanning a combined (bundled) product at the POS sale screen should open the batch/validity-period picker for combinations. Today that route is commented out, so bundled goods cannot have their bound goods' batches picked. The cashier needs to pick them before the bundle lands in the sale.

The route table for module_pos registers "giftselect", "goodsinglesselect", "goodgiftdistributionsselect" and others, but the "goodcombinationsselect" entry is a comment. It is marked as not in the build yet. Single goods already route to PosSingleValidityPeriodActivity. A combination should route to PosCombinationValidityPeriodActivity the same way. With the entry missing, the router has no class for that path, so the combination flow probably can't start. I'll make it a live routes.put mapping, like its neighbours. The other commented route, "entitycard", I leave alone. The activity class has to be in the build for this to compile.

The test scans a combined good and expects the combination activity to start. The list should hold four rows: the milk powder, its two batches and the cup. Submitting without a quantity should toast "请选择婴儿奶粉 900g的效期数量：1". After entering 1 through PosInputDialog and submitting, the activity finishes. The sale then shows "共1件" and "¥298.00".